Collision categories across the game objects are written as raw numbers like 4, 128, 1, 16, 64 and 2. It is hard to tell which object each bit stands for, and easy to mistype. The bricks and pieces, player head, ground, enemies and projectiles should refer to named categories so collision setup reads clearly and stays consistent.

Right now the brick piece sets its fixture's categoryBits to 4, the same value Brick and BrickItem use. Its maskBits is 5, and a comment explains that as 1 | 4. Other classes use 128 for the player head, 1 for ground, 64 for projectiles and 16 for enemies, and Finish masks on 2 for the player. Nothing ties these numbers to a meaning. I plan to use the shared constants in GameObjectMaskBit: BRICK_BIT for the piece, and the matching names everywhere else. These should be a pure rename, so every constant has to keep the old value exactly. BRICK_BIT in particular must equal 4, or pieces will stop matching their mask.

I'll leave maskBits 5 as a literal for now, along with 21 and 119 elsewhere. Breaking those into OR-ed names is a separate step, and the comments already spell out 5 and 21. A test should assert that each constant has its old value, and that a spawned piece's fixture still reports category 4 and mask 5.